The wizard fragments declare their lazily resolved view models inconsistently, and Java callers have no default flag constant on the fragment class. WizardConfigureApplianceFragment should match the other wizard screens, with no change in when or how its view models resolve.

Today WizardConfigureApplianceFragment exposes two Java-visible fields built with a bare `lazy(...)` call. configureViewModel wraps a ViewModelFactory over ViewModelStoreOwnerProvider(4, this), and ownerViewModel wraps KoinLazyInjector(this, 3). The sibling wizard fragments (discovery, finish, location selection, greeting) are being brought to one form, and this file should follow it. That form imports kotlin.lazy under the alias LazyValue, puts @JvmField on its own line, and declares a companion object holding a constant default flag of 0. Java code can then read that flag as a static constant on the fragment class. The flag's consumers probably still need a look.

I am not switching to `by lazy` delegation, even though the brand and Wi‑Fi fragments use that. Delegation would hide the Lazy object, and the Java listeners read these @JvmField fields as Lazy instances directly. Because the alias points at the same kotlin.lazy, the initializers and the deferred resolution stay exactly as they are. A test should confirm that both fields are still public Lazy fields, that neither is initialized before the first getValue, and that the companion constant reads 0.